The compound-audio screen merges two named songs into one WAV file in the background. If the user leaves the screen while that merge is still running, its completion should do nothing: nothing should be played, nothing stored, and no result handed back to a screen that is already closed. Today this case is untested and probably not handled. The playback seek bar should also be shown to follow playback, advancing about once a second while the song plays. This matters because a late merge end can act on a dead activity, and a frozen seek bar looks broken.

The activity test already covers the normal path. Two songs are named and joined into the named WAV, and the play button swaps between icon_play and icon_pause. It also covers the path where a failed merge finishes the screen without leaving x.wav behind. Two things have no test. The first is what happens when the merge is still running as the screen is torn down. The second is whether the seek bar actually moves while playing. The merge finishes on a worker and reports through the activity's handler, with MSG_COMPLETE, whose value is 1. If the activity has already been paused, stopped and destroyed, that message can still arrive and probably still tries to start the player and set a result. I want the completion handling to check that the screen is still alive and otherwise ignore the message.

For the new test I need an ActivityController rather than a bare activity, so I can drive pause, stop and destroy myself. The test confirms the name dialog with "gone", which starts the merge, and then destroys the screen at once. The hard part is timing. The existing await helper keeps running the main looper, so it could hand the completion to the activity before I am sure it was really queued. I would rather wait, without running the main looper, until the handler holds message 1, and then idle the looper once to deliver it. A helper in TestMedia that polls the handler for a given what does exactly that, and it also suits the search test, which needs the same "queued but not yet handled" moment. The test then checks that the activity's result intent is still null.

Reaching controller.get().handler from the test means the handler must be visible within the package. I still need to look at how it is declared in CompoundAudioActivity. Hard-coding 1 ties the test to the value of MSG_COMPLETE, so a short comment there keeps that readable. An edge case is a merge that finishes before destroy runs. With two one-second sine clips this is unlikely but possible, since the merge runs on a background thread. Even then the message should not be delivered until the looper is idled, which happens after destroy, so the check still holds.

For the seek bar, once playback has started I advance the main looper by one second. Then I wait until the SeekBar with id seek_bar reports a progress of at least 1000. The threshold is deliberately loose, so the test proves the per-second position update reaches the bar without depending on exact player timing under ShadowMediaPlayer.

What the tests should pin down is this. The completion of a merge on a destroyed screen leaves no result behind, and playback visibly moves the seek bar. The existing icon checks before and after this step stay as they are.